Several home screens pass a bare empty lambda as the failure callback when routing a legacy link through neuro. That hides the decision to drop the error. Each screen should give this failure path a named, visible place that does nothing.

Right now the legacy-link route call in HomeTopBlueFragment passes two empty lambdas to neuro.route, one for success and one for failure, so a redirect error vanishes with nothing marking that as intended. The sibling screens (HomeBnplFragment, HomeLendingBannerFragment, HomePaymentsBannerFragment, HomeFragment's floating button) use the same pattern. I want each to send the Throwable to a named companion-object function that still does nothing. That keeps current behaviour exactly, with no crash, no toast and no fallback navigation, but gives the callback one visible place to change later. The success lambda stays empty.

I keep one small internal function per class rather than a shared helper. Each screen may later want different handling, and a per-class companion function keeps that local. Here it sits next to onBodyBlockClick in the companion. A test should check that calling the failure handler with any Throwable neither throws nor navigates.